The online quiz screen no longer works with the quiz view model and its state. It reads state, timer and progress values that the view model does not provide, and it uses an outdated binding, base activity and intent helper. The screen should start a game from the quiz passed in the intent and count its timer down. When the player goes back to a question they already answered, it should show their choice and the correct one. At the end it should show the result dialog exactly once. The wisdom-update sheet should also match its current callbacks.

Right now QuizOnlineActivity extends BaseActivity and inflates QuizActivityBinding. It reads its quiz with IntentExtractor. It collects viewModel.quizStateFlow twice: once for the question UI and once to set the seconds label from timeLeftSeconds. It also calls startQuiz, goToNext and quizProgress. The view model currently exposes none of these. It only has quizState, a public timer flow and an events flow. QuizUiState has only questions, durationMinutes, isSubmitted and finalScore, so isFinished, question, displayAnswers, score and totalQuestions do not exist. The activity and the code it depends on have drifted apart. Along with the view model I am adding currentQuestion and the derived getters to QuizUiState, plus startQuiz, goToNext, goToPrevious, selectAnswer, the timer controls and quizProgress.

For the timer label I want the activity to collect timerState and show timeRemaining. startQuiz seeds that with one minute per question. Reading seconds from the quiz state would merge two things that change at very different rates. Every timer tick would rebuild the question UI, and the question collector already resets the adapter each time it runs. Keeping the flows separate avoids that.

The result dialog is the main behaviour fix. Today the state collector builds QuizOnlineResultDialog whenever it sees isFinished. Any later emission while finished would open the dialog again, and so would a fresh collection. A completed game is an event, not a state, so I move the dialog to the ShowResult event. That event is handled in a setupObservers call made before startQuiz. The state branch keeps only the finished visuals, such as setting the progress bar to 100. setupObservers still needs checking to make sure it collects eventsFlow and passes wisdom, the score and the percentage the same way the old code did. I am dropping the private modifier on binding and viewModel, probably because that observer setup has to reach them.

Answered questions need care when moving back and forth. The adapter is emptied and refilled with displayAnswers on each question. Until now it had no idea what the player had picked. I will read the current entry with getOrNull(currentQuestion) and give the adapter selectedIndex, correctIndex and answered, falling back to -1 and false when there is no entry. Then I call notifyDataSetChanged so the existing rows redraw with those flags. The question title also switches to questionText, because that is the field the question model has.

The other dependencies move together. The intent read becomes IntentCompat.getParcelableExtra with the same "quiz_online_data" key, and the empty fallback quiz stays as it is. The base class becomes HiltBaseActivity and the binding becomes ActivityQuizOnlineBinding, which has to provide every view the activity touches. UpdateWisdomBottomSheetFragment now takes repository and navigator callbacks instead of onConfirm and showMessage. I wire repository to finish() and navigator to starting the activity class it passes. That means the earlier onConfirm and showMessage paths from this sheet are no longer used, and their callers still need a look.

Tests should cover several things. startQuiz should give no answered questions, currentQuestion 0 and a timer of questions.size times 60. selectAnswer should keep the first answer of a question. goToNext on the last question should submit, with isFinished following isSubmitted. quizProgress should be index times 100 divided by the total. On the UI side, finishing should show the result dialog once. Going back to an answered question should show both the selected and the correct choice.